On the report screen, the "car does not exist" dialog is supposed to appear once after a false value is stored. Instead it keeps reappearing on every resume. Separately, a failure while saving the picked invoice bitmap crashes the screen or goes unreported. Show the dialog only once per stored false value, and log save failures.

In the resume path I read "carExist" from CacheUtils. If it is non-null and false, showInvoiceCheckDialog shows the report_not_car message. After any non-null value, though, the code writes false back into the key. So the flag never clears. Every later resume finds false again and shows the dialog again, even though the comment calls it a one-shot flag. Storing true instead makes the next resume skip the dialog until someone explicitly stores false. Removing the key would also work, but writing true keeps the existing non-null check and matches the pattern already there. I also need to fix the comments that describe the reset.

In onActivityResult, the subscription that saves the bitmap and calls getVinFromInvoice has only a success consumer. An error in that stream does not reach the surrounding try/catch, so it needs its own error consumer that logs through LogUtils.e with the same TAG and message.

A test should check three things: a stored false shows the dialog once and not on the second resume, and a stored true shows nothing.